The delivery (Trello) seeder doesn't build because CreateModuleDefinitionRequest has renamed fields: idempotencyKey, provider and commercial. The Trello seed request should use those names so the project compiles and the Trello module is still seeded as before, free and unlimited.

DeliveryModuleSeeder builds a CreateModuleDefinitionRequest with the old argument names clientId, publisher and commercialMetadata. The new Pack1ModuleSeeder and Pack2ModuleSeeder build the same request with idempotencyKey, provider and commercial, so the shared contract has probably been renamed. If so, the old named arguments no longer compile. The fix is to rename the three arguments and leave the values alone: "delivery-seed-trello" as the idempotency key, "Trello" as the provider, and CommercialMetadataDto(EntitlementModeDto.FREE, BillingMetricDto.UNLIMITED) as the commercial metadata.

The key string must not change. A different key could create the Trello definition a second time on a host that was already seeded. I'm not reworking this seeder into the Pack 1 or Pack 2 structure; it's a rename only. Other callers of CreateModuleDefinitionRequest, such as tests and fixtures, probably need the same rename and should be checked. A test should confirm the Trello module is created once with provider "Trello", free/unlimited commercial metadata, and that running the seeder again reuses it.